When two rows on the discovery page share the same query, for example a normal row and an offer/highlight row built on it, the normal row can stay empty. Its tiles never appear if the offer row is bound after it while the assets are still loading. Every row should follow the shared asset state on its own and show its tiles once the assets arrive, whatever order the rows bind in. Only then does the home page reliably draw all rows the remote can reach.

In the showcase row's bind, the code gets the shared LiveData for the row's query from the view model. It then calls `removeObservers(discoveryRowData.lifecycleOwner)` before adding its own observer. That call drops every observer registered under that lifecycle owner on that LiveData, not just this view's. The regular row's adapter probably observes the same LiveData with the same owner. So when the offer row binds second while the state is still `Loading`, it wipes out the other row's observer, and that row never sees the `Populated` state.

I want each showcase view to remove only the observer it registered itself. I'll keep a reference to the followed LiveData together with the observer. On rebind I call `removeObserver` on that exact pair, build a fresh observer, store the pair, and then observe. I store the LiveData as well and not just the observer, because a recycled view can be rebound to a different query. The old observer has to be removed from the old LiveData, not from the new one. When `getAssetsFor` returns null, the stored pair becomes null, so the next bind has nothing stale to remove. The `loadMoreAssets` call when the value is still null stays as it is.

The test should open a row and an offer row on the same query. It binds the offer row after the plain row while the assets are still loading, then checks that the plain row's inner adapter ends up with the expected assets. A broader home-page test that checks every visible row draws sized tiles also helps guard against this. The other row views get `ViewUtils.prepareView` and the row adapter sets the tile width for this, but they still need a look.